In the dynamic detail comments list, coach replies nested under a comment do not get an avatar bound. The nickname, comment text and time are filled in from the coach reply data, but the avatar view keeps whatever the recycled row last showed, or nothing. Coach replies should show the replying user's own avatar, with the special-user and VIP markers, just as ordinary replies do.

In the child view method of DynamicDetailCommentsAdapter, the holder is reused through convertView. When getReplyType() is 0, the code shows the title and byUsername and binds the avatar. The other branch, for coach replies, hides those two views. It then sets username, content and time from mCoachReplyComments keyed by the group comment's id, but it never touches holder.avatar. So a recycled row keeps a stale avatar from another reply, which is a real display bug, not just a missing picture.

The fix is to call holder.avatar.setAvatar in the coach branch, using the same kind of arguments the other branch presumably passes. That means the nested user's getGravatar(), getIs_special_user() and getIs_vip(), plus the reply's getUid(). I'm not sure whether getUid() here is the coach's id or the commenter's, so I should check that it matches what the avatar click expects.

I'll keep the existing repeated lookup chain for consistency, although pulling it into a local variable would read better. The nested getUser() may be null; the nickname call already assumes it is not. I'll also update the branch comment. A test should check that scrolling a mix of reply types never leaves a coach reply showing another user's avatar.